AlunoLote only exposes getters, so code cannot fill or change its fields after the object is built. Callers that map rows or build instances in tests or services need to set each property. The same gap exists in several sibling entity classes.

Right now AlunoLote is a Serializable class whose fields (rowId, codigoEmpresa, codigoInstituicao, rgmAluno, chapa, codigoCliente, nome, nomeArquivo, situacaoFoto, foto) can be read through getters such as getFoto but never written. Anything that needs to populate an instance field by field probably has no way to do it. Likely examples are a mapper that works by property, a framework expecting JavaBean setters, or test code. I am adding one plain setter per field, typed to match the field: Long for rgmAluno, chapa and codigoCliente, Integer for the codes and situacaoFoto, byte[] for foto. Each setter just assigns the value.

I prefer setters over a many-argument constructor. They fit the getter-only shape already present, and they fit the same pattern I am applying to SReportApp, LoteBetter, CSEmpresa and the others. Setters also let callers set only the fields they have. setFoto stores the array reference rather than a copy, which matches how getFoto returns it. A test should set each property and read it back through the matching getter.